The app's local database keeps the signed-in user's uid, name and email on the device, even though nothing needs those details stored locally. Only a bare users table should remain, one that logout can still empty, so personal details are no longer kept on the device.

Right now onCreate builds the users table with an integer id plus uid, name and email text columns, and the class comment describes it as holding the signed-in user's row. Logout empties the table through deleteUsers. The goal is to stop keeping personal details at all, not to clear them sooner. So I am narrowing the schema to just the id primary key rather than adding more cleanup. Keeping the columns and blanking them on write would still leave the schema inviting the data back in. I will update the class comment so it no longer says the table holds the user's row.

Any code that inserts or queries uid, name or email would now fail against a fresh table. I believe nothing outside this class does, but I still need to check callers. Installs that already have the old table will not rerun onCreate, so their columns and any stored values probably stay unless onUpgrade or DATABASE_VERSION handles it, and that needs a look. A test should create a fresh database and assert that the users table has only the id column. It should also confirm that deleteUsers still leaves the table empty.